After a configuration change or process recreation, the FAQ list's first load ignores the saved search query, category, feature ID and container flag, so the user sees a default list instead of the one they had. The restored state should be in effect before that first load. Also, when the fragment has no arguments, the feature ID should fall back to the resource default, not the bare field default.

Today `onViewStateRestored` reads `lastSearchQuery`, the category, `faqFeatureId` and `useActivityContainer` from the bundle and the fragment arguments. That callback runs after the setup method that calls `initData`, `initUI`, `initListeners` and `initObservers`, and that method triggers the first load. So the first load always runs with field defaults, and the restored values only arrive afterwards. My fix moves the reading into a private `restoreState` helper and calls it from the setup method, after `initData` and before `initUI`, when `savedInstanceState` is non-null. `onViewStateRestored` is left calling only super, so the values are not applied a second time. Calling it later, from `onViewStateRestored`, would need a second load, which is wasteful and could flicker.

One side effect: on a fresh launch with no bundle, the helper no longer runs. I still need to check that `initData` or something else reads the arguments on that path. Separately, when the arguments are null, `faqFeatureId` should take `R.integer.faq_feature_id` instead of keeping its field default. Tests should pin down that a recreated fragment's first load uses the saved query, category and feature ID, and that a fragment with no arguments uses the resource feature ID.